The login screen has no way to sign in with the store's social provider. Logging a social profile in works underneath, but no button leads to it, so users cannot reach it and the test only checks it by calling the fragment directly. The login form should show a "Sign in with Google" button. Cancelling the sign-in should create no account. Finishing it should log the customer in and save the name they entered. Separately, a profile picture uploaded from the edit-profile screen should be downloadable from the profile image base URL, not only recorded in preferences.

Right now socialLoginLogsTheProfileIn looks up the LoginFragment in R.id.frame_layout. It builds a JSONObject by hand with email, names, provider and social_id and passes it to socialLogin. That shows the login step works once a profile exists, but nothing shows a user can start it, because LoginFragment has no social button at all. I am adding an R.id.social_login button to the fragment, labelled from AppConstants.socialLoginText. Its click hands the activity and "Google" to the social sign-in helper, and the returned profile goes to socialLogin. Calling socialLogin from the test would leave the button path untested, so the test has to drive the screen instead.

The rewritten test first checks that the button reads "Sign in with Google". It taps the button and presses the negative button on the dialog that opens, then checks the server still holds 2 customers, so a cancel creates no one. It taps again and treats the dialog view as a LinearLayout with three EditTexts in the order email, first name, last name. It fills them and confirms. After that it waits for MainActivity to start and checks the customer id in prefs and the isSocial flag. It also checks that firstname "Kim" reached the server record, which proves the form values are carried through, not only the email. The fragment no longer needs to be cast, and org.json.JSONObject is no longer used, so that import goes and LinearLayout comes in.

In the profile-picture test, a stored path of "/1/profile.jpg" does not prove the image is reachable. I open an HttpURLConnection to AppConstants.mProfileImageBaseUrl plus the saved path. I expect a 200 and a first byte of 0xFF, which is probably the start of the uploaded JPEG data. The test server probably has to serve uploaded pictures under that base URL, and that still needs a look.